The second title-reset back-button listener for the category dialog no longer fits the dialog, which is now a standard AndroidX DialogFragment. The listener still calls members with unclear short names and reads `instrumentType` instead of the dialog's `mode`. Pressing back in the category drill-down should pop the sub-list, restore the mode's title and hide the back button, as the first listener does.

Today `onClick` calls `dialog.z().c()` to leave the sub-list and checks `dialog.F` for a live root view. It picks the title from `dialog.instrumentType` and loads strings through `dialog.P(...)`. These names are unclear and do not match the dialog's new base class. `CategoryDialog` now extends `DialogFragment`, opens the sub-list with `getChildFragmentManager().beginTransaction()` and `addToBackStack(null)`, and keeps its mode in `mode`. So I need the matching standard calls: `getChildFragmentManager().popBackStack()`, `getView()` and `getString(...)`. I will follow the same pattern as `TitleResetClickListener`, which is updated alongside so both stay the same.

The null checks on `getView()` stay, because the click can arrive after the dialog's view is gone. In that case the title and back button are skipped, but the back stack is still popped and `filteredEntries` is still cleared. Modes other than 60 and 4 keep their current title. The back button is set INVISIBLE rather than GONE.

A test should open a category and press back. It should check that the child back stack is empty, `filteredEntries` is null, the title reads industry for mode 60 and index for mode 4, and the back button is invisible. It should also check that a click with no view does not crash.